Several screens still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(CustomTabLayout)`. Among them are the brand page, half-fare page, poster fragment, snap-up screens and index screen. The casts are now redundant, the IDE and lint flag them as warnings, and they make view binding noisier to read. Clean these call sites up so views are bound without redundant casts, and leave runtime behaviour unchanged.

In `BrandActivity.onCreate` each view is looked up with an explicit cast. That covers `viewPager` as `HackyViewPager`, the float-button `TextView`s, `LinearLayout`s and `RelativeLayout`, and the `tabLayout` found inside the inflated custom tab as `CustomTabLayout`. The fields are already declared with those types. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing. I'm removing them rather than suppressing the warning, because suppression leaves the clutter in place. Behaviour is identical. The implicit cast still happens at the assignment, so a wrong layout type fails with the same `ClassCastException` as before.

One edge case is that inference works only when there is a typed target. `PosterFragment` also has a `((TextView) view.findViewById(...)).setText(...)` chain, and that cast is still needed, so I leave those calls alone. Plain assignments to `View`, like `qrArea`, already have no cast. The other touched places get the same treatment: `HalfFareNewActivity.initView`, `SnapUpActivity`'s tab text resizing, `IndexActivity`, `SnapUpListFragment.initView`, and the other plain typed assignments in `PosterFragment`. The generic `findViewById` on `Activity` and `View` comes from a newer compile SDK, so I should probably confirm the project compiles against API 26 or later. No new test is really needed. A build plus a launch of each screen should show that binding still resolves to the right types.